The update checker downloads APKs into a folder that is supposed to sit under the external storage root, in a subfolder named after the app's package with an "apk" folder inside. It ends up in the wrong place instead, so that folder is never created where it should be. Downloads should land in that expected location.

ApkStorage builds its CacheFolder path by concatenating Environment.getExternalStorageDirectory() with an empty string and then the package name. Because the storage directory is a File and its string form has no trailing slash, the package name is glued straight onto the last path segment. The result is a sibling directory with a mangled name, not a child of the storage root. The fix is to put a "/" separator between the root and the package name. I could also build the path with new File(parent, child), and that would be tidier. But the trailing "/apk/" suffix is already written as a string and CacheFolder takes a string, so a one-character separator is the smallest consistent change.

I still need to check whether CacheFolder creates the directory when it is constructed or only on first use. In the maintenance test, I add an assertion to the assistant-install scenario. After the kiosk has run, the directory named after the activity's package name with "/apk" appended must exist under the external storage root. That pins down the exact location, and it fails against the current concatenation.